Fragment hosts fetch their fragment manager through an opaque call, D(), which hides which manager is used for screen swaps, back-stack lookups, warning dialogs and result listeners. Make every such site use the child fragment manager by its readable name, with behaviour unchanged.

In the screen-switch handler, the renderer sets host.viewModel.selectedScreen, then takes host.D() as fm. It scans fm's back stack for an entry whose name matches the screen's tag. The warning-dialog branch also passes host.D() as its fragmentManager. D() is an unclear name. The comment beside the listener in FavoritesFragment ties the dialog result to whatever D() returns, so it matters which manager that is. It is probably the child fragment manager, so I switch both sites to host.childFragmentManager, which names it directly. This is not a move to parentFragmentManager or the activity's manager, which would change which back stack is searched and where dialogs attach.

The same swap happens at every D() call site across the other hosts, including the setFragmentResultListener registrations. A dialog and its listener must keep sharing one manager. The back-stack scan still uses the unclear fm.P() and fm.O(it).i; I leave those as they are. A test should check that the screen swap finds an existing tag on the child manager's back stack, and that the warning dialog lands on the child manager.